The Robolectric screen tests are full of explicit casts on view lookups, such as `(RecyclerView) loans.findViewById(...)`, `(ListView) s1.findViewById(...)` and `(WebView) page.findViewById(...)`. The project already compiles against an API level where `findViewById` is generic and infers its return type, so these casts are redundant. They add noise to long test methods, and the IDE and lint flag them as redundant. Please clean them out across the test suite so each lookup relies on type inference. No test should change what it does or asserts.

In this loan test class, every `RecyclerView` the tests work with is fetched with a cast. That covers the filter list `mFilterContentView`, the search results `xrcv` and the history list `rcv_item_list`. The same pattern shows up in the message, equipment and install tests, and in the shared `ScreenSteps` base, for `RecyclerView`, `ListView`, `WebView` and `SurfaceView`. Because `Activity.findViewById` is declared as `<T extends View> T`, the type is inferred from the assignment target, so the cast adds nothing. The casts probably date from before that signature existed.

The fix is to drop the cast wherever the target type pins down the inference. That holds for local declarations, for reassignments like `history = again.findViewById(...)`, and for `final` locals captured by lambdas. It also holds for method arguments such as `awaitColumn(again.findViewById(R.id.xrcv), ...)` and `pickItem(s2.findViewById(R.id.item_list), ...)`. In those calls the parameter type drives inference, and if the helpers aren't overloaded on the view type that is unambiguous. I still need to confirm `awaitColumn` and `pickItem` have no overloads that would make the call ambiguous or quietly pick a different one.

The casts I keep are the ones where inference has no target. Expressions like `((TextView) item.findViewById(R.id.item_title)).getText()` and `((EditText) months.findViewById(...)).setText(...)` call a method directly on the result. Removing the cast there would infer `View` and fail to compile, or resolve to the wrong method. Casts on things other than view lookups also stay, such as `(BaseAppActivity) home(8)` and `(WebAppInterface) shadowOf(web).getJavascriptInterface(...)`, because they aren't redundant. The lookups inside `ScreenSteps` and the `row` helper in the equipment tests fall under the same rule. Any other test files with the same pattern should get the same treatment so the suite stays consistent.

There is one behavioural edge case. With an explicit cast, a wrong view type fails at the cast site. With inference the compiler inserts an equivalent checkcast, so a wrong type still fails at the same point with a `ClassCastException`. Nothing new is needed to verify the change: the existing tests should compile and pass unchanged. Their assertions on column contents, toasts and visibility pin down that the lookups still return the same views.